Other code that calls LearningSyncService uses different names for two operations it already provides: turning a server reply into a decrypted LingoResponse, and turning a JSON request body into an encrypted PostContent. Those calls have nothing to bind to. The service should answer to those names too, so the callers compile and work unchanged.

LearningSyncService already has toLingoResponse, which decrypts a Response into a LingoResponse, and encryptPostContent, which wraps a JSON string as an encrypted PostContent. The mappers and request builders refer to the same operations as postLearnGetL and toPostContent. These are probably the names used by the ResponseMapper or ServiceCallMapper-style classes. Around the project, other call sites are also being matched to the names their callers expect (uploadOssAcl, cacheKey, downloading), and this is the same kind of fix. I could rename the existing methods instead, but other code in this class or elsewhere may still use toLingoResponse and encryptPostContent. So I am adding thin public aliases that only delegate, with no logic of their own.

I still need to check the exact parameter and return types the callers expect. The Response here should be the same type toLingoResponse takes, and LingoResponse needs its full package path. A test should pin that each alias returns exactly what its delegate returns for the same input.